The database helper for searched apps declares local variables at the top of its methods and assigns them a few lines later. This happens in loadApps, saveApps, updateApp and countApps. It adds noise and makes the methods harder to read than they need to be. Please tidy these methods so each local gets its initial value where it is declared. Behaviour must stay exactly as it is. The other database helpers are getting the same cleanup, so the style should match across them.

In this helper, several methods split declaration from initialization. loadApps declares apps, database and cursor first, then sets them to a new ArrayList, null and null. saveApps declares an Iterator and fills it on the next line. updateApp declares flag, assigns false, and leaves a stray blank line after it. countApps declares count and only sets it to 0 after declaring sqldb and cursor. None of these first values depends on anything computed in between. Merging each pair into one initialized declaration does not change behaviour, and it makes the starting state visible in one place.

database and cursor in loadApps, and sqldb and cursor in countApps, have to stay declared outside the try. They are probably closed later in a finally or after a catch, so I can't move them into the try block. I only fold in their null initializers. updateApp's flag is probably returned after the try, so it also stays outside. No signatures or queries change. I'm applying the same pattern to the game and installed-app helpers so the three read alike. No new test is needed. The existing load, save, update and count behaviour on an empty and a populated table should simply keep passing.